The events panel's code uses names copied from the services panel. The init method is called initServicesPanel, and the scroll pane is called eventsBar, though it is not a bar. These names mislead anyone reading the Swing panels. The names should describe what each member really is, and the panel should behave exactly as before.

ShinyCommproxyEventsPanelImpl builds its UI in a private method named initServicesPanel. That name was probably carried over from the service panel, but this method creates the titled "Events" panel. The JScrollPane around the events JList is stored in eventsBar, which reads like a toolbar or status bar. I'll rename the method to initEventsPanel and the field to eventsScrollPane. Both are private, so the only references are the constructor call and the place where the scroll pane is created and added at BorderLayout.CENTER.

The service panel has the same naming problems, so I'll fix them there too. Its nodeBar becomes nodeScrollPane. The constructor parameter and field count become instanceNumber, because the value formats the "%03d" user name and password defaults. It does not count anything. Renaming the parameter changes no callers. No behaviour changes, so no new test is needed. A successful compile plus the existing UI checks is enough.